The JavaFX background-image conversion in FxStyleUtils is out of step with the current BackgroundImage model. The model has been reorganised: the image reference, the repeat/scale type and the transparency value are now reached differently. The converter still uses the old accessors, so it either fails to build or reads the wrong values. Background images on canvas elements should again resolve their file, tile or scale correctly (repeat, repeat-x, repeat-y, contain, stretch), and fade by the stored transparency percentage. This matters because the converter is what turns every model background image into a JavaFX one.

Right now toBackgroundImage gets the path from image.getImageRef().getPath() and looks it up through GefContext.getInstance().getImageByPath. If an image comes back, it works out the x and y repeat from image.getType(): REPEAT or REPEAT_X turn on horizontal tiling, and REPEAT or REPEAT_Y turn on vertical tiling. It then uses the same type to scale the computed size for CONTAIN and STRETCH, and builds a BackgroundSize whose contain and cover flags come from CONTAIN and STRETCH. The alpha it passes to the JavaFX BackgroundImage is 1 - (image.getOpacity() / 100.0f). If no image is found, it prints "Cannot find background image".

The model has moved on. The image is now an object reached through getImage(), and its path comes from getFilePath(). The enum-valued type I compare against BackgroundImageType is exposed as getType2(). The percentage value is getTransparency(). The name getType2 is unclear to me. What matters is that it returns the BackgroundImageType value the comparisons need, and I should check that before relying on it. The other model changes in this round, such as CanvasAction now being imported from the gef documentation package, suggest a broad reorganisation. This file just has to follow it.

I only swap the accessors and keep the logic as it is. The existing comment already says the model stores transparency as a percentage and that 25 becomes 0.75. That fits a value named transparency much better than one named opacity, so the 1 - value/100 formula stays correct. I don't want to change the meaning of the repeat or scale handling, or the null return when the image is missing, while moving to the new API. Those are separate concerns. Callers must handle the null return, as the comment says.

There are some edge cases to check. getImage() might return null for a background with no image chosen. Before, getImageRef() had the same risk, so I should see whether the model guarantees an image object is always present. If it doesn't, the lookup would fail before it ever reached the "cannot find" branch. A transparency outside 0 to 100 would give an alpha outside 0 to 1, which is unchanged from before but worth keeping in mind. Other users of getImageRef, getType or getOpacity across the project probably need the same update, and I still need to look for them.

A test should build a model BackgroundImage with a known file path and check that the lookup uses getFilePath(). It should check that each type gives the expected repeat pair: REPEAT gives both, REPEAT_X gives only x, REPEAT_Y gives only y, and the others give neither. CONTAIN and STRETCH should set the contain and cover flags in that order. A transparency of 25 should give an alpha of 0.75. An unresolvable path should make the method return null.